Importing job levels or job grades fails with a null-pointer error when a scheme entry has an empty referenced scheme (fbasedataid). It should skip such entries instead. Also, for job levels, when one record in a batch fails the "group scheme mixed with non-group scheme" check, the other records in that batch are no longer validated. Every record should get its own result.

In the import path, selected by a non-empty importtype variable, JobLevelValidateScmValidator builds a list of scheme ids. It maps each entry of jobLevelScmCollection straight to getDynamicObject("fbasedataid").getLong("id"). An entry whose fbasedataid is null throws, and the whole validation stops. The same mapping appears in the grade and level save operations and in the related validators (JobGradeValidateScmValidator, JobLevelCorJobLevelValidator, JobGradeRelaCorGradeValidator, and others). So I apply the same fix everywhere: filter out entries with a null fbasedataid before the map. The later counting step already ignores null references, so this keeps the import path consistent with it. An entry with nothing in it has no scheme whose flag or name should be read.

Separately, this validator loops over data entities. When the mixed-scheme check fails, it adds a fatal error and then returns. That exits the loop, so any later entities in the batch are never checked. Changing the return to continue reports the error for that entity and moves on to the next one.

Tests should cover three cases. An import where one entry has a null fbasedataid should not throw, and it should still evaluate iscorjoblevelscm from the remaining entries. A batch with two invalid mixed records should yield two error messages, not one. A case where every entry is null would give an empty id list for the "in" filter, which is probably harmless but still needs a look.